When UpActivity builds an encrypted zip and zip4j fails to write it, the user is told nothing went wrong. The ZipException is only logged. ret keeps whatever value it had before, usually 0, so runCommand reports success and the screen leaves edit mode as if the archive had been made. Someone packing files with a password can then believe an archive exists when it does not. A failed password-protected zip should produce the same fault message, msg_ret_fault, that the user already sees for other failed archive runs. A test should cover this.

In UpActivity the encrypted-zip routine calls zipFile.addFolder. It removes the temporary folder only if isValidZipFile holds, and in its ZipException catch it only prints the stack trace. ret is assigned only on the 7z path of normalArchive. onPostExecute passes ret straight to runCommand, so after a zip4j failure runCommand receives a stale value, normally 0, and reports success. The fix belongs in the catch: set ret to 2, the fatal-error code runCommand reports. I could have made the background task return false instead. But the result == false branch is a separate path, and I want the user to see the same fault toast the 7z path gives. I also need to update the comment in onPostExecute so it no longer says ret is untouched for encrypted archives.

For the test I need a reliable way to make zip4j fail without mocking. Pointing MyFilePath.packTempPath at a path under a plain file named "blocker" should probably do it, because nothing can be created beneath a regular file. I still need to confirm the zip routine actually writes under packTempPath and that this surfaces as a ZipException, not an IOException that escapes the catch. The test restores packTempPath in a finally block so other tests are not affected.

The setup in the existing move test builds a folder with a.txt and b.txt, opens UpActivity, enters edit mode and picks a.txt. I will pull that into a static helper that returns the activity and use it in both tests. The move test keeps creating its own target folder and looks the recycler up again itself. The new test clicks ll_compress, answers the next started activity with filename "picked", seltype "zip", isjiami true and password "1234", waits until the activity is finishing, and asserts that the latest toast is msg_ret_fault. It loops over an array of types so that other formats can be added later.